When two search bars are on screen at once, typing in one cancels the other's pending debounced update, so one bar's text never reaches its listener. Each search bar should debounce on its own, without interfering with the others.

Right now onSearchBarTextChanged keeps a single file-level searchJob. Every keystroke that passes the checks cancels that job and launches a new delayed call to onValueChange in the given coroutineScope. Because there is only one job slot for the whole file, two search bars share it. If I type in bar A and then in bar B within the debounceDelay window, A's pending job is cancelled and its last text is lost. I want one pending job per search bar. The coroutineScope passed in is probably distinct per bar, so I can use it as the key.

I'll store the jobs in a map keyed by scope. I'll make it a WeakHashMap so a scope that leaves composition doesn't stay pinned in memory just because of its entry. That matters for a file-level map that otherwise only grows. longPressJob has the same single-slot shape, but it is outside this problem, so I leave it alone.

A test should check two things. First, rapid keystrokes in one scope still deliver only the last text after the delay. Second, interleaved keystrokes in two different scopes each deliver their own final text.